The file uploader is still imported from the old top-level `api` package, while the other app services already live under `app.api`. Screens that upload files, including the announcement form, should use the uploader from `app.api` under its service name, so upload code is found in one consistent place.

In IpointAnnNewActivity the import comes from `api.FileUploader`. The upload path checks `appConfig.isNetworkAvailable`, builds a `JSONObject` with the "file" key and calls `uploadDataWithIndex` with the pending token. The uploader now lives in `app.api` as `UploadService`, next to `IpointApi`. Only the import and the local constructor call need to change. The call site stays the same because the service keeps the `(this)` constructor and `uploadDataWithIndex`. I am not adding an alias or a wrapper under the old name. A forwarding class would keep two names for one thing, and every caller can be updated directly.

The same rename touches DownloadListActivity, EduPmpReplyNewActivity, LeaveAgentApply, CommAnnAddActivity and MedicineNewActivity, along with their picker imports moving to `files`. Any remaining reference to `api.FileUploader` would break the build, so the compile itself is the main check. I am keeping the existing behaviour where the progress dialog stays open when there is no network. A test should still confirm that an upload reaches the callback with the same index and parameters as before.